LoadTopicQuestionFromServer sends the chosen topic name to TopicQuestion under an extra key that belongs to PracticeAdapter. This ties the loader to the adapter's constant. The loader's own message key is defined but never used, and its value differs from the adapter's key. The loader should pass the topic name under its own key, and TopicQuestion must still find it.

Right now the class defines LOADTOPICQUES_SERVER_MESSAGE with the value "technologies.angular.bvms.maths.loadtopicques_server_message", but nothing uses it. The code starts TopicQuestion from two places: the branch that skips the server fetch, and onPostExecute after the progress dialog is dismissed. Both attach m_topicName under PracticeAdapter.PRACTICE_ADAPTER_MESSAGE. That makes this loader depend on the adapter's constant. If I only swapped in our constant as it stands now, TopicQuestion would probably read the adapter's key, get null, and lose the topic name.

I will change the constant's value to the string the adapter's key probably uses, "technologies.angular.bvms.maths.practice_adapter_message". Then both launch sites can pass LOADTOPICQUES_SERVER_MESSAGE and the receiver sees the same key as before. I still need to check that PracticeAdapter.PRACTICE_ADAPTER_MESSAGE really has that exact string, because a mismatch would drop the extra silently. Changing TopicQuestion to read a second key would also work, but it touches more code. A test should start the loader down both paths and assert that TopicQuestion receives the topic name.